The fullscreen ad base class defines a private `self` property whose getter only returns `this`. Its sole use is passing the instance into `AdErrors.failedSession` when a show request is refused. The alias adds indirection and makes readers wonder whether `self` means something other than `this`. Remove the alias and refer to the instance directly, with no change in behaviour.

In `FullscreenAdBase` there is a private `self` property typed as `FullscreenAdBase` whose getter returns `this`. The show path builds a failed session via `AdErrors.failedSession(self, request, ...)` in three early exits: when the activity is null or no longer alive (ACTIVITY_KILLED), when `showLock` is already held, and when `adState.dialog` is non-null (SHOW_IGNORED_BY_OTHER in both of those cases). Those calls happen directly in the method body, where `this` already refers to the ad instance. So `self` only renames `this`, and keeping it suggests a special meaning that doesn't exist.

I'll delete the property and pass `this` at all three call sites. The one thing to check is whether any of these calls sit inside a lambda or an object expression where `this` would point somewhere else. From the surrounding code they sit inside plain `if` blocks in the method, so `this` resolves to the same instance. Because the property is private, no other file can use it, so nothing else needs to change. The work is a pure cleanup. A test would confirm that each rejection path still calls `onCompleted` with a failed session tied to this ad and carrying the same error code as before.